The event-severity setting for the NetApp OCUM adapter needs to keep working now that the configuration model it customises is being reshaped around Kotlin properties, and its default value is probably becoming nullable. The behaviour must not change. Options read "N - Severity" with Fatal dropped, the default stays the warning option, and a chosen option maps back to its ExUno severity. Collection relies on this to decide which events it keeps.

Today the closure configures `Active` through Java-style accessors: setDescription, getEnumOptions/setEnumOptions, setEnumDefault and setFunctionThatCalculatesValue. It filters out "Fatal", numbers the remaining options with a running counter as "N - " plus the capitalised vROps name, and makes the first option containing "warn" (ignoring case) the default. Its value function splits the chosen field on "-", trims and lowercases the second part, looks it up in vropsEventToExUnoEventSeverity, and falls back to config.defaultValue. If that type now exposes description, enumOptions, enumDefault and functionThatCalculatesValue as Kotlin properties, I should assign them directly rather than go through getters and setters. A probably nullable defaultValue also means the String-returning lambda needs orEmpty() so the fallback still type-checks. That turns a missing default into an empty string, and a null stays impossible.

The ordering matters. enumDefault has to be set after enumOptions is reassigned, so the warning match runs against the numbered list. Other closures get the same treatment; the keystore-password one now takes the holder explicitly. A test should pin down that, with the default option "3 - Warning", collection keeps the warning alert and leaves out the INFO event.